In the weight edit screen, absolute entry of water, bone and muscle values sometimes asks in the wrong unit. The question is in kilograms or pounds depending on the general unit setting, but the typed value is stored according to the weight-unit setting. When those two settings differ, entries are saved in the wrong unit. The picker should follow the weight-unit setting. Also, pressing the hardware BACK key runs the screen's own back handling and then the default handling as well; it should run only once. The delete confirmation toast should not be kept globally after the screen closes.

In onClick, for the WASSER, KNOCHEN and MUSKELN modes with absolute entry, the code picks the number picker variant by testing Global.so.pUnits against Constants.METRIC. The branch that receives the picked value for WASSER decides whether to call setWaterAbsoluteinkg or the pound setter by testing Global.so.pWeightUnit against Constants.KG, and the comment there already points out that onClick reads pUnits instead. So the question and the storing can use different settings. A user with metric units but pounds as the weight unit is asked in kilograms, range up to 100, and the answer is then stored as pounds, or the other way round. I expect the bones and muscle storing branches to follow the same pWeightUnit pattern, but I still need to check them.

The fix is to make onClick use the same setting as the storing side. I could go the other way and switch the storing side to pUnits, but pWeightUnit is the setting that names the mass unit, while pUnits is broader. So I change the three onClick checks to pWeightUnit == KG and turn the bare else into else if pWeightUnit == POUND. That way, a weight unit that is neither value opens no picker. It does not fall through to the pound picker and end up mismatched with the storing side. The comment in the storing branch needs to say that onClick now reads pWeightUnit too.

The relative-entry branches are not affected. The kg picker keeps its bounds of 100 with steps 5, 15, 25, 35, and the pound picker keeps 200 with steps 10, 30, 50, 70. Only the condition that chooses between them changes.

onKeyDown handles KEYCODE_BACK by calling onBackPressed(null) and then falls through to super.onKeyDown. The existing comment says the event still reaches the default handling afterwards. So the custom back logic runs, and then the framework performs its own back action. That probably means a second back or finish on top of whatever the custom handler already did. Returning true right after the custom call consumes the key. Other keys still go to super.onKeyDown as before. The old comment that describes the fall-through goes, and a short note about consuming the key replaces it.

In the delete confirmation, the toast is built with wea as its context and stored in Global.mainToast before the activity finishes. Keeping it in a global field holds a reference tied to this activity after it is gone, and nothing in this path needs the stored toast later. I show it directly with Toast.makeText(...).show() instead. I still need to check whether other code calls cancel on Global.mainToast and relied on this assignment. If so, that code will simply see whatever toast was stored there before.

For tests, I want to pin down that onKeyDown with KEYCODE_BACK returns true and triggers the custom back handling once, and that other key codes still reach the default handling. For each of water, bones and muscles in absolute mode, setting pWeightUnit to KG with pUnits set to something other than METRIC must open the kilogram picker. Setting pWeightUnit to POUND with pUnits set to METRIC must open the pound picker. A value picked in that state must reach the matching unit setter. Deleting an entry should still show the BeimLoeschen toast and reload the list without the entry.